Several UI test classes each carry their own private copies of the same setup helpers: a hand-built multipart video upload, a recursive search of the view tree, setting the logged-in user, and finding the content list fragment. The copies have drifted apart in signature and return type, so the same step reads differently from test to test, and fixing the upload format means editing many files. The search tests should use one shared, flexible set of helpers, with the same scenarios and assertions, so seeding data and finding views work the same way everywhere.

Right now the search test class seeds videos with its own private `upload(user, title, tags)`. It builds a multipart body by hand with a `title` part, a `tags` part and a dummy `v.mp4` file part. It sends that with a PUT to `/v1/media` using the user's token and discards the response. It also has a recursive `find` that walks the decor view looking for the first `SearchView`. It logs users in with `SoldedexApi.setLoggedInUser(new SoldedexUser(...))` and reaches the trending list through `findFragmentByTag("content-view-fragment")`. The media page, people and news tests each keep their own variant of `upload`, with different parameters and return types. That is the real problem: one server contract, several copies of it.

I'm moving these steps into `AppTestBase` and having the search test call the shared versions. The base `upload` takes the user plus alternating field names and values, so each call says which form fields it sends, and it returns the parsed response. That covers every caller. The search test sends `title` and `tags`. The people test sends only `title`. The news test reads `mediaId` from the result. The media tests add `visibilityCode`. Fixed positional parameters would have pushed every caller into one shape that fits none of them well. A separate helper per test class is what we have now.

The view-tree search becomes a generic `findView(root, SearchView.class)` instead of a `SearchView`-only recursion. Other tests can then find any widget type the same way. Logging in goes through a base `setLoggedInUser(owner)`, so the test no longer imports `SoldedexApi` or `SoldedexUser`. The fragment lookup becomes `content(search)`, which presumably does the same tag lookup and `ListFragment` cast. I need to check that the base helper uses the same fragment tag the search activity registers. I'm renaming the local `text` helper to `itemText`. It still inflates the row at a position and reads its `R.id.text`, but the new name is clearer and less likely to clash with anything that lands in the base class. After this, the `ViewGroup`, `OutputStream`, `HttpURLConnection` and `URL` imports are unused and go away.

There is one behavioral edge to watch. The old search upload always sent a `tags` part, even when it was empty. The shared helper sends only the pairs it is given. For the search test that doesn't matter, because both calls pass `tags` explicitly. For callers that used to pass an empty tag string, the media page test now passes explicit values instead. I also need the shared helper to keep adding the file part and the multipart boundary itself, because every caller depends on the upload producing a media record. Odd-length argument lists should fail loudly rather than silently drop a field.

The other test classes have to move in step: media page, people and news, plus any not yet converted. Otherwise they keep their own `upload` with a clashing signature, or they stop compiling once the base class defines one. The people test still uses its own `logIn` in places, and that can stay for now.

The tests should pin down the same things as before. With "Animals at the lake" tagged "sunset", the trending list reaches exactly 4 entries and position 3 reads "Animals". Clicking position 1 opens `soldedex://tag/sunset`. A blank query starts no activity. The tag and people tabs behave as they did. If those pass unchanged on top of the shared helpers, the consolidation has preserved the seeding and lookup behavior.